In BaseStatisticFragment, the getData method builds the chart's line data in a local variable named set1. The name says nothing about what the variable holds and reads like leftover sample code. The variable should get a descriptive name so the chart setup is easier to read. Chart behaviour must not change.

getData wraps the yValues entries in a LineDataSet with no label. It sets line width 1.75f, circle size 4f, a line colour resolved from colorIndex through ContextCompat, white circles, highlight colour 0, and hides the value labels. The set is then put into an ArrayList, and a LineData is built from xValues and that list. The only problem is the local name set1. The numeric suffix hints at several sets, but there is only ever one, so a reader has to stop and check.

I'm renaming it to lineDataSet because that matches its type and its single role. A shorter name like dataSet would sit too close to the existing dataSets list. The variable is local to this method, so nothing outside needs to change. Every configuration call, the list add, and the LineData construction stay exactly as they are. No new test is needed. Any existing chart behaviour checks should pass unchanged.